The view-binding classes and some fragments look up layouts and view ids through `com.ms.engage.AppResources`, using `AppResources.layout`, `AppResources.id` and, in some places, `AppResources.ViewIds`. They should use the module's generated `R` class directly, so every lookup points at the real resource ids. Then the bindings and fragments stay consistent with each other and follow the standard Android resource convention.

Right now the transcript period binding imports `com.ms.engage.AppResources`. Its `inflate` method passes `AppResources.layout.transcript_period_item` to the inflater, always with `attachToParent` false, and adds the view to `parent` afterwards if requested. `bind` then walks `ivChecked`, `tvPeriodTitle` and probably more ids through `AppResources.id`, breaking out of `missingId` at the first absent view. The same indirection appears across sibling bindings, and they don't even agree with each other. Some use `AppResources.id` and others `AppResources.ViewIds`, for example the hashtag item and `ProjectWallPrimaryFragment`. That inconsistency is part of why I'd drop the layer instead of unifying on one of its nested names.

The fix is mechanical. I swap the import to `com.ms.engage.R` and rename each `AppResources.layout.X` to `R.layout.X` and each `AppResources.id.X` or `AppResources.ViewIds.X` to `R.id.X`. The resource names, the lookup order and the ClassCastException behaviour stay as they are. Every other file that still references `AppResources` needs the same treatment. I also have to check whether anything else depends on that class before it could go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a missing view still reports the first missing id in the existing order.